Several runnables, callbacks and listeners reach the host activity by casting their fragment field to BaseSlideFragment before reading `activity`. The casts are noise, and they hide whether the fragment types actually expose the field. Access should read directly off the fragment, with the same behaviour.

In UpdateLikeRunnable, the unliked branch sets the like count text to the light_grey colour. It gets the colour through `((BaseSlideFragment) this.homeLabelFragment).activity.getResources()`. SoftInputRunnable, ShowContentRunnable, TabClickListener2, RemoveCommentCallback2 and VideoListBroadcastReceiver use the same cast pattern to reach `activity`. The cast is redundant if these fragment classes already inherit a visible `activity` field from BaseSlideFragment. It can only fail if some fragment here is not a BaseSlideFragment. I still need to check that each fragment type in question extends BaseSlideFragment and that `activity` is accessible from this package. If it is, plain field access compiles and resolves to the same field.

I'll drop the casts and the now-unused BaseSlideFragment imports across all these helper classes, so the pattern doesn't linger anywhere. There is no logic change: the liked branch keeps the hard-coded colour and icon, and the unliked branch keeps light_grey with the normal praise icon. Compilation is the main check. A test could pin that toggling like off still applies the light_grey colour and the normal icon.